The Chomper GW entity code is hard to read because almost every literal is wrapped in a cast that changes nothing: booleans cast to boolean, item counts cast to int, floats and doubles cast to their own type, plus extra parentheses around a simple item comparison. The long list of attack targets is especially noisy. This file should read like ordinary hand-written Java, consistent with the same tidy-up in the sibling mob classes. The mob's behaviour must stay exactly the same: same AI priorities, targets, ranged attack settings, breeding item and projectile sprite.

Right now the entity's constructor registers its AI with arguments like `(float) (0.8f)` for the leap task, `(double) 1.2` for panic, and `(boolean) true, (boolean) true` on every `EntityAINearestAttackableTarget` entry from priority 7 to 41. The ranged attack gets `(double) 1.25, (int) 20, (float) 10`. The projectile renderer and the breeding-item check both build `new ItemStack(..., (int) (1))`, and the breeding check also wraps the whole comparison in an extra pair of parentheses. None of these casts changes a type except `(float) 10`, which widens an int to a float. They only make the target list hard to scan, and that list is the part a reader actually needs to follow.

The fix is to drop each cast and leave the bare literal. I have to make sure the literal already has the type the cast gave it, or that widening produces the same value. `0.8f` is already a float, and `1.2` and `1.25` are already doubles. `true` is a boolean and `1` and `20` are ints. The one spot that needs care is `(float) 10`. A bare `10` would widen to the same float, but I'll write `10.0f` so the third argument of `EntityAIAttackRanged` reads as the float range it is. The comments next to that call still describe a speed of 1.25, 20 ticks between shots and a 10-block range.

I also need overload resolution to come out the same, since a cast can sometimes steer the compiler to a different constructor. The literals now have exactly the types the casts produced. So `EntityAINearestAttackableTarget(this, Class, boolean, boolean)`, `EntityAILeapAtTarget(this, float)`, `EntityAIPanic(this, double)` and `EntityAIAttackRanged(this, double, int, float)` should pick the same constructors as before. The `new Class[0]` passed to `EntityAIHurtByTarget` stays as it is. The `(double) 1` given to `EntityAIWander` is left alone in this pass too. It is harmless, and I'm keeping the edit to the lines I'm already reformatting.

The other way to do this is a broader rewrite: collapse the long target list into a loop over an array of classes, or reflow all the multi-line calls. I'm not doing that. Looping over classes would change how the file reads and could blur the exact priority number each target gets. The comments above the list explain that lower numbers are preferred. A literal-only cleanup keeps every priority number where it is. It also keeps the line breaks close to what they were, so the change is easy to check by eye. The sibling mob classes are getting the same treatment, so the style will match across the mod. Any remaining redundant casts elsewhere in this file, such as in the model's render code, still need a look so the file ends up consistent.

For the breeding check, removing the outer parentheses doesn't change anything. The `==` still compares the `Item` from a one-item stack of `Items.field_151078_bh` against the argument's item. The null guard before it is unchanged, so a null stack still returns false. The projectile sprite still comes from a one-item stack of `Items.field_151032_g`.

Testing mostly means showing nothing moved. The project has to compile cleanly, which checks overload resolution. A focused test would build the entity and confirm that the breeding check returns true for a stack of `Items.field_151078_bh`, returns false for another item, and returns false for null. If the harness can inspect task lists, it's also worth asserting that the ranged task still sits at priority 1 and that target priorities still run from 6 to 41 with the same classes in the same order.